The update-check code sometimes reports the wrong result. In the plain connection check, the background watchdog can post an ERROR even after the server has already answered with 200, so callers get SUCCESS and then ERROR. Or, if an earlier check left state behind, the watchdog never fires at all. In the device update-info request, the timeout and the failure callback can both post ERROR. A slow earlier request can also affect a newer one. Each check should deliver exactly one outcome for its own request, whichever way it ends.

The connection check opens an HttpURLConnection with a 5-second connect timeout. It also starts a thread that polls every 100 ms and posts ERROR after 7 polls unless isRequestFinished is true. Nothing in this method ever writes that flag, though. It is not reset when the check starts, and it is not set when responseCode returns or an exception is caught. So the result depends on whatever an earlier call left behind. If the flag is still false, a response that arrives within 700 ms gets an extra ERROR after the SUCCESS. If it is still true, the watchdog stays silent, even on a hang. I plan to reset the flag just before the watchdog is created. I will set it to true as soon as responseCode comes back, before the branch that posts SUCCESS or ERROR, and also in the catch block. That way the watchdog stands down whichever path finishes first.

checkCurrentDeviceUpdateInfo already resets isRequestFinished before enqueueing. Its guard is still a check-then-set on one field shared by every call. The delayed Handler runs on the main thread, while onFailure and onResponse run on OkHttp's threads. Both sides can read false before either one writes true, so two ERRORs get posted. The shared field has a second problem. If a new call resets it while an older call's one-second timer is still pending, the old timer sees false and posts into its own liveData. The old call's late onFailure can do the same. The field is also used by the connection check, so calls in both directions can interfere. Moving the flag into a volatile or a lock would still leave it shared across calls.

I will give each call its own AtomicBoolean, captured by the handler lambda and the callback. Both the timeout path and the failure path will take ownership through compareAndSet(false, true), so exactly one of them posts. onResponse will set the atomic to true before parsing, next to the existing isRequestFinished write, so the timeout cannot post once a body has arrived. When responseString is null, the atomic stays false, so the timeout still posts ERROR, as the existing comment describes. I will keep writing isRequestFinished in these paths for any other reader of the field. Whether anything outside this method still depends on it needs a look.

For the connection check, I still need to confirm that the watchdog thread reads the field in a way that sees writes from the request thread.

Tests should cover three cases. A connection check answered with 200 within 700 ms should post only SUCCESS. A device request whose failure arrives after the one-second timeout should post a single ERROR. Two overlapping device requests should each get their own result.